Every activity that saves the hero opens the "userinfo" preferences with a bare 0 as the mode. Readers have to trust a comment saying this means private. Each call should name the private mode, so the intent is plain and the comments no longer have to explain a magic number.

In ArcherStandoff, save() calls getSharedPreferences("userinfo", 0). Its Javadoc spells out that mode 0 is MODE_PRIVATE. The same literal 0 appears in JudgementDay, DemonChest, QuestActivity, Map, Medic, WizardTower and startUpActivity.firstTime(). Several of those carry inline comments whose only job is to decode the 0. I will pass MODE_PRIVATE instead. It is the same value, so the stored file, its keys and its access mode stay the same, and nothing needs migrating. The explanatory comments can then go. In ArcherStandoff I trim the Javadoc and keep the note that save runs every tick and after every change. In Map I keep the note about key names being the stored format.

The activities extend Activity, so the inherited MODE_PRIVATE resolves with no import. startUpActivity uses Context.MODE_PRIVATE, which probably needs Context imported; I still need to check that. No behaviour changes. A test only needs to confirm that a save followed by a reload still round-trips the hero fields through "userinfo".